On devices with no app that handles market links, choosing the store-listing menu item in Sixth_d2 (and the other screens with the same menu) crashes the app. Tapping it should instead do nothing harmful and leave the user on the current screen.

In Sixth_d2's menu handling, the R.id.menu1 case builds an ACTION_VIEW intent for "market://details?id=com.tormelor.hd" and passes it straight to startActivity. If nothing on the device resolves the market scheme, which is likely on emulators or phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern appears in Eightth, Roles, Forth, Items, Fifth, Third, Seventh, Subskills and the Kotlin MainScreenFragment, so they all need the same handling.

I'll wrap the call in a try/catch for ActivityNotFoundException and import the class. Checking resolveActivity first would also work, but newer package-visibility rules can make it report no handler when there is one. The catch is simpler and behaves the same in every file. For now the catch block stays empty. A fallback to a web URL or a toast could come later. A test should fire menu1 with no market handler installed and assert that the activity stays alive and onOptionsItemSelected still returns true.